The DAO implementations look up cursor column indexes through an unclear helper, o3.a_2.e, whose behaviour is not evident from its name. Column lookups should go through Room's standard, readable utility so that the lookup-by-name behaviour is explicit and consistent across every DAO.

Right now CountryDigestDaoImpl resolves the "countryId" and "digest" indexes by calling o3.a_2.e on the cursor that o3.b_2.b returns. The comment already says columns are looked up by name, so table column order does not matter. That helper's name hides its contract, so a reader can't tell whether a missing column throws or yields -1. Room ships CursorUtil.getColumnIndexOrThrow, which states the contract in its name. I'm switching to it and adding the androidx.room.util.CursorUtil import. The query helper o3.b_2.b stays as it is, since this task is only about column lookup.

The same pattern appears in PoiItemDaoImpl, which has eleven columns, and in PoiServiceDaoImpl, and probably in other DAOs too. All of them need the same switch so the codebase stays uniform. A test should confirm that querying digests returns the expected rows. It should also confirm that a query whose result lacks a named column fails with an exception rather than silently reading the wrong index.